The certification URL request takes its two integer inputs under misleading names: f_title and education in the HTTP layer, urlType and statusId in the presenters. The values are really the API's "category" and "source" fields. Callers should see parameter names that match what the server expects, so they pass the right values in the right order.

Right now getAuthUrlResult in HttpEngine takes f_title and education. It puts them into the signing map as "category" and "source" and passes them positionally to dataManager.getAuthUrlResult. The presenters that call it, AuthUrlPresenter and AuthEditCompanyPresenter, name the same two ints urlType and statusId. So one value has three names across layers, and nothing in those names says which one is the category. Swapping them at a call site would still compile and would quietly send the wrong data.

I'm only renaming the parameters to category and source in all three methods, matching the keys already used in the sign map. I'm not adding a wrapper type or an enum. Argument order, the sign computation and the service string stay the same, so the request is byte-for-byte unchanged. A test could check that the map keys and the dataManager arguments carry the matching values. The views that call the presenters probably deserve a look to confirm their argument order really is category first, then source.